The game menu never offers "continue", even when the player has already started a level. The prefs record that progress, but the menu ignores them and always hides the option. Choosing retry after a death also fails to restore the player's health and magic. Instead it copies room and checkpoint values into unrelated progress fields. Continue should appear once a level has been entered, and retry should restart the level at full health and magic.

The menu screen must also move to the renamed screen lifecycle, key-handling and property-lookup calls that the rest of the game now uses, so that it keeps compiling and behaving the same way.

When the main menu is set up, the screen sets `hasSave` to false unconditionally, and a comment records that the key handlers therefore skip item 0. The continue entry is unreachable no matter what is saved. Right next to it, `hasMoreOptions` is derived from `savePrefs.stage > 1`, so the prefs are already at hand and already treated as the measure of progress. The retry branch has a different fault. It writes `save.progress.roomIndex` into `playTime` and `checkpoint` into `lastSaveRoom`, and its own comment admits the field names do not match their use. Nothing there restores the player's vitals, so a retried level starts with whatever hp and mp the player died with.

For continue, I'll use the same source as the neighbouring check: `hasSave = savePrefs.stage > 0`. Entering any level raises `stage` to at least 1, so that is the plain signal that there is something to continue. I could instead inspect the `GameState` save record. But the menu already keys hard mode off `savePrefs.stage`, and two unrelated notions of progress in one block would invite disagreement. `hasMoreOptions` stays as it is.

For retry, I'll replace the odd copies with `hp = maxHp` and `mp = maxMp` before the change to the `"level"` state. I'm dropping the writes to `playTime` and `lastSaveRoom` rather than keeping them next to the refill. They look like a misuse of those fields. Still, I need to check whether the level state or anything that reads `playTime` or `lastSaveRoom` quietly depended on those values. Restarting from the right room should come from `roomIndex` and `checkpoint` themselves, which stay untouched.

There are edge cases. With fresh prefs at stage 0, continue must stay hidden, and the menu must behave as it does today. `cursor` is still initialised to 0 here, and the old comment claimed the cursor started on item 1. So I need to confirm how the key handlers and painting treat cursor 0 when `hasSave` is false. When `hasSave` becomes true, I need to confirm that item 0 actually leads somewhere sensible.

The rest of the work is mechanical and follows the interface rename across the project:
- `getAttribute` becomes `getProperty`.
- `enter` becomes `setOwner`, including the constructor call and the comments that refer to it.
- `pause` and `resume` become `onHide` and `onShow`.
- `handleKey` and `keyReleased` become `onKeyPressed` and `onKeyReleased`.
- `dispose` becomes `onDestroy`.

The music toggles assign to `game.levelMusic` on the `GameScreen` owner. That field is now `lastState`, so those four assignments have to follow. The behaviour of the sound-setting and classic-music paths should otherwise stay as it is.

A test should pin down four things:
- With `savePrefs.stage` at 0, the menu has `hasSave` false. At 1 it is true and `hasMoreOptions` is false. At 2 both are true.
- After retry, `save.progress.hp` equals `maxHp` and `mp` equals `maxMp`, and `playTime` and `lastSaveRoom` are left as they were.
- Constructing the screen still runs the setup through `setOwner`.
- The music toggles still store the chosen track on the owner's game object.